The sound importer no longer builds against the shared file utility class. It calls helpers for creating the destination directory and joining paths by names that class does not use. It also relies on path, extension, existence and write helpers that class does not yet provide. Importing an audio file should work again: same file naming, collision handling and JSON descriptor as before.

In importAudioFile the importer first makes sure the destination directory exists via FileUtil.ensureDir. It takes the format from the input file's extension and builds the destination path with FileUtil.join as a fresh imported id plus that extension. While that path exists, it retries with a new id plus a counter suffix. It then writes a Sound as JSON to id + ".json" in the same directory. The shared FileUtil probably names the first two helpers ensureDirectoryExists and joinPath, though that still needs a look. It also lacks exists, getName, getExtension and writeString, and probably the copy the importer uses between the collision loop and the JSON step. I will point the importer at the existing names rather than adding ensureDir and join aliases, so the utility keeps one helper per job. In FileUtil I will add the missing small helpers on top of File and Files, writing strings as UTF-8.

The behaviour has to stay identical, because deleteImportedSound derives both the audio and JSON paths from the id. getExtension returns the part after the last dot of the file name, or "" when there is none. So the suffix logic and AssetUri.fromExternal(FileUtil.getName(destPath)) keep producing the same names. A test should import into a missing directory and check that it gets created. It should check that the audio and JSON files share the id, and that a pre-existing file at the first candidate path forces a different, free id.